The candidate-suggestion popup code in the spreadsheet cell editor passes bare integers to Android APIs. The popup and its container get -2 for their sizes, the list gets transcript mode 2, and showAtLocation gets gravity 0. Anyone reading or maintaining this code has to remember or look up what these numbers mean, and a comment is needed just to explain that mode 2 means "always scroll." The magic numbers should be replaced with the named framework values they stand for, so the code explains itself. Behavior must stay exactly the same.

Right now CandidateFilterListener builds the RecordPopWindow once with width and height -2. It sets the suggestion list's transcript mode to 2, which the existing comment explains as "always scrolls to the bottom." Later it sets the suggestionContainer's WindowManager.LayoutParams height to -2 and calls showAtLocation with gravity 0. Each of these is a literal that matches a named constant in the Android framework. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Transcript mode 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. Gravity 0 is Gravity.NO_GRAVITY. Nothing is broken here. The code is just hard to read, and the same cleanup is being done in the neighboring editor classes, such as PopupKey and InputViewLayout, and in the dialogs.

I'll swap each literal for its constant and add imports for Gravity, ViewGroup and AbsListView. For the WindowManager.LayoutParams height I could use WindowManager.LayoutParams.WRAP_CONTENT, since it inherits that name from ViewGroup.LayoutParams. Using ViewGroup.LayoutParams.WRAP_CONTENT everywhere in this file keeps it uniform, and both resolve to the same value. I'll leave the listWidth clamp against DeviceUtil.getScreenWidth and the y-offset arithmetic for showAtLocation exactly as they are. Restructuring them doesn't belong in a pure readability pass. The existing comment about transcript mode 2 now duplicates what the constant says. I might tidy it, but it does no harm if it stays.

The one real risk is picking a constant whose value differs from the literal. WRAP_CONTENT is -2, TRANSCRIPT_MODE_ALWAYS_SCROLL is 2, and NO_GRAVITY is 0, so these are one-for-one. I also need to make sure no -1 is mistaken for -2. MATCH_PARENT is -1 and belongs only in the other files. Because these are compile-time constants, the compiled code should come out identical.

A test can't see any difference in behavior, so it should check that the result is unchanged. With several matches, the popup should still wrap its content. It should still be capped at screen width, sit directly above the edit text, and keep the list scrolled to the bottom as items are added. With zero matches it should still dismiss. A quick manual check of the formula-suggestion popup, in both portrait and on a narrow screen, would confirm the placement is unchanged.